In RollingTextSurfaceView, the render thread fills a second FrameStat object and then swaps it with the one the UI thread reads. That second object is named frameStat1, which says nothing about its job and looks like a numbered copy of frameStat. Anyone reading the stats code has to trace the swap to see that it is the spare buffer. The field and the comment about it should have a name that states its role. The stats and swap behaviour stay as they are.

Today the render loop computes averages and maxima for the draw, lock, unlock and frame delays, plus fps and fpsMin. It writes them into frameStat1 and then swaps references, so that the volatile frameStat points at the freshly filled object and frameStat1 takes the old one. The existing comment already calls it "the spare stat object", but the field name doesn't say so. The comment about visibility refers to frameStat1 by name, so that comment has to follow the rename as well.

The fix is only a rename, to spareFrameStat, matching the wording the comment already uses. I'm leaving the double-buffer scheme alone. The single-writer rule and the volatile publish of frameStat are what make the filled fields visible to the UI thread. Merging to one object or adding locking would change the concurrency behaviour, which is not the goal here. The field declaration next to the volatile frameStat changes name. Its non-volatile, package-private form stays the same.

The field is package-private, so other classes in the same package could in principle touch frameStat1. A project-wide search is still needed before I can say the rename is complete. If it compiles, behaviour is the same. An existing test of the stats, if there is one, should still show that after a reporting interval frameStat holds the just-computed values and that the two references stay distinct after the swap.